In the rework-rate chart aggregation's byOrder mode, selecting productCode as a group dimension has no effect. Results never split by material, so users cannot compare delivery or rework figures per product. Selecting productCode should produce one chart group per material.

In the byOrder branch of ManufReworkRateImpl, the group key comes from buildDynamicGroupKey, and the material argument is always an empty string. So the material part of the key is "*" even when productCode is in groupDimensions, and the rows of every material fall into one group. The computeIfAbsent lambda then fills the material fields from the first row of each group, which hides the bug behind a plausible name. The fix is to pass row.getString("matId") as the material argument. buildDynamicGroupKey already returns "*" when productCode is not selected, so the other dimension combinations should keep their current grouping. I also need to update the comment above the lambda, because the "first entry's material" effect now happens only without productCode.

For the test, I'll extend the byOrder block in AgentReworkRateTest. It will call queryChartAggregation in the same -30/30 window with groupDimensions set to productCode. Then it will assert that the material column is "Pump" then "Valve", one group per material, in a fixed order. The existing department assertions for byOrder stay the same and act as a regression check.